The song book screen misbehaves in two ways. The recommended-songs requests, both the cached load and the network refresh, keep running after the fragment is destroyed. Their callbacks then reach views and state that belong to a screen the user has left. Separately, when the banner data yields no images, the carousel correctly keeps its old pictures, but it still gets a new click handler built from the empty data, so taps on the old pictures go nowhere or to the wrong place. The fragment should stop its song requests when it is destroyed, and an empty banner update should leave both the images and their click behaviour as they were.

Today loadSongs and loadSongsFromNetwork each subscribe to getRecommendedSongs on the io scheduler and observe on the main thread. Neither keeps the result of subscribe. When onDestroy runs it removes the fragment from MideNixLocationManager's observers and calls super, but nothing stops an in-flight song request. Its consumer then runs later against statusView and the other fields of a dead fragment. In the banner method, the empty-list guard only wraps setImages. Execution goes on to setOnBannerListener, so the listener is rebuilt from the new, empty data while the old images stay visible. That breaks the very promise the comment makes about keeping the previous carousel.

For the banner, the smallest honest fix is to return early when images.size() == 0, so both setImages and the listener are skipped. I will reword the comment to say the click listener is kept too. Anything after the listener in that method is also skipped then, so I still need to check that nothing later must run on an empty update, such as starting or refreshing the banner. For the requests, I will keep one Disposable field, songsDisposable, assign it from both subscribe calls, and dispose it in onDestroy after deleteObserver and before super. A CompositeDisposable would also work and would cover both calls if they ever overlap. But the two loads look sequential, cache first and then network. If loadSongsFromNetwork is triggered from the cache callback, it overwrites the field after the first subscription has already delivered, and a single field is enough. If the two can truly overlap, the first one would leak, so I need to check how loadSongsFromNetwork is reached.

Edge cases: onDestroy may run before any load has started, so a null check is needed. Disposing an already finished or disposed subscription is harmless in RxJava. Disposing in onDestroy rather than onDestroyView keeps the change in line with where the location observer is already removed. If the view is torn down earlier, callbacks between onDestroyView and onDestroy are still possible, and that may deserve a look later. The io.reactivex.disposables.Disposable import is needed.

A test should check that after the fragment is destroyed, a delayed getRecommendedSongs emission does not call into statusView. It should also check that a banner update with no images leaves the earlier images and the earlier OnBannerListener in place, and that a non-empty update still replaces both.